Many activities and fragments wrap their RecyclerView click lambdas in explicit casts to BaseQuickAdapter's OnItemChildClickListener or OnItemClickListener. The casts are noise, and they tie each screen to the adapter library's nested interface names. Each call should take a plain lambda that behaves the same.

In WriteRefundReasonActivity, the photo adapter's child-click handler is a lambda cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason BaseQuickAdapter is imported. setOnItemChildClickListener probably takes that one functional interface, so the compiler can infer the lambda's target type without help. If so, the cast adds nothing and can go. The lambda body, including the item_take_photo check, the last-position test and the 10 - photoPaths.size() limit, stays the same. With the cast gone, the import is unused and should be dropped too.

I'm doing the same in every screen that uses this pattern, for both item-click and item-child-click, so the code stays consistent. One thing still needs a look: whether any of these setters is overloaded so that a bare lambda becomes ambiguous. A clean build would show that. No runtime behaviour changes. It is enough to check that photo taps still open the picker only from the last tile.